The data model classes for posts, categories, subcategories and podcast episodes map their JSON keys with an in-house serialization.JsonField annotation. The models should be readable by Gson, with every field still bound to its current JSON key, including "title" for categoryTitle. Existing server data must keep deserializing into the same fields without any rename in the key mapping.

In PostSubcategory every field carries @JsonField with an explicit key. Most keys match their field names. The exception is categoryTitle, which maps to "title", and the field comment warns that this key has to survive any rename. To move the model layer onto Gson, each annotation becomes Gson's @SerializedName with the same string. The import changes from serialization.JsonField to com.google.gson.annotations.SerializedName. PostCategory, Post and PodcastEpisode get the same treatment so the whole model set moves together. I considered dropping the annotations where the key already equals the field name, since Gson defaults to the field name. I keep them explicit anyway, so a later field rename cannot silently break the mapping. That also keeps every field uniform with the one that really needs its key.

Field types stay the same, so primitives still read as 0 when a key is missing, and that quirk remains. Nested types need checking: lockedByPost, List<Post> posts, and the PublishedState enum. Gson maps enums by constant name or by @SerializedName on the constants, so PublishedState probably needs a look. Whatever builds these objects from JSON also has to use a Gson instance now. A test should deserialize a subcategory and a category where "title" fills categoryTitle, and check that nested posts and state come through.